Several local variables in the plugin manager have throwaway names such as tmpList, templVersion, tempPlugin, port and tmpBool. These names say nothing about what the variables hold, so anyone reading dependency checks, version matching, update selection or state calculation has to trace each one back to see what it means. The same cleanup is happening across the plugin code. I want these locals to have names that state their role, such as the missing required plugins or the selected plugin. Behaviour, public signatures and messages must stay exactly as they are.

Five methods in PluginManagerImpl carry vague local names. checkInstalledRequired collects the ids of required plugins that hasPlugin cannot find into tmpList, sets result to false for each one, and copies the list into this.requiredPlugins. So the list really holds missing plugins, and I will call it missingPlugins. hasPlugin builds a Version from the requested version string and calls contains on each installed plugin's version with the range. That object is the requirement being checked against, so requiredVersion fits better than templVersion, whose meaning is unclear.

In update(String code, String version), tempPlugin ends up as either the newest plugin of that code or the exact version asked for, and that plugin is then passed to update(Plugin). I will call it selectPlugin, which matches the existing Japanese comment about choosing the newest plugin. In the method that gathers installed and uninstalled plugins, port collects the plugins whose id equals code, so matchedPlugins says what it holds. In getState, tmpBool starts true and is ANDed with whether each started bundle is ACTIVE, and it is forced to false when the bundle is null. That makes it an "all active" flag, so active is the natural name.

I am only renaming, not restructuring. The code suggests other cleanups: returning early from hasPlugin, dropping the result flag in checkInstalledRequired, or using a stream-style filter for the matching loop. Mixing any of those in would make the change harder to review and could quietly alter behaviour. One example is that checkInstalledRequired must keep evaluating every required plugin so that requiredPlugins lists all the missing ones. Another is that hasPlugin keeps looping even after it finds a match. I am leaving both loops alone.

The edge cases stay as they are because the control flow is identical. A null version in update still selects the plugin whose version compares greatest. A null selection still throws PluginException with "Plugin File not Exist." and PluginException.UNSPECIFIED. A plugin with no bundles that are both installed and started still reports Plugin.ACTIVE, because the flag starts true. I need to check that none of the new names shadow fields or clash with other locals in the same scope. requiredPlugins is already a field, which is why the list is not given that name. In update, the loop also uses tempPlugins, which is similar to the old name but distinct, and I am keeping it.

The same naming pass covers the other plugin classes: the parser locals in LocalLocation, the plugin local in PluginParser, preP becoming previousPlugins, and the bundle locals in BundleManager. Because only locals and method parameter names change, no callers need updating. The one exception is the @param tag in the Javadoc of LocalLocation's getOldMap, which has to follow its parameter rename.

For tests, nothing new is needed to cover the renaming itself. The existing behaviour is worth pinning down so the refactor is provably neutral. update without a version should pick the highest version. An unknown code should throw. Missing required plugins should appear in requiredPlugins in the order they were checked. getState should return STOP when any started bundle is not ACTIVE or has no Bundle. If the project already has tests along these lines, running them unchanged is enough.